In PrimitiveController, the local variable that holds the controller's initial state is called readState. That is the case both where the body's interface methods are processed and where the lifecycle actions (stopped, start, stop) are wired up. The name suggests a "read" state that does not exist, yet the nearby comments and the code speak of the initial state. The misleading name makes the transition setup harder to follow. I want the variable named after what it is, with no change in behaviour. This fits a wider naming and readability tidy-up across the translators and controllers.

In processBody and in the lifecycle setup method, the code calls getInitialState() and stores the result in a local named readState. Every synchronisation vector is then added as a self-loop on that state: each exported functional sync, plus stoppedSync, startSync and stopSync. The comments already say "Adding sync to the initial state" and "Adding transition to the initial state". So the code and its comments describe the same object under two names, and "read" has nothing to do with what the state is for. That is the whole problem. It is a clarity issue, not a functional one.

The fix is to rename the local in both methods to initialState, so it matches getInitialState() and the comments. I could instead drop the local and call getInitialState() inline, as CompositeController does with this.getInitialState(). But each TransitionImpl needs the state twice, as the owner and as the target, and in the lifecycle method it is used six times. Keeping one well-named local reads better and makes plain that source and target are the same state. Each method declares its own local, so the two renames do not clash. The interfaceMethods and exportedFunctionals logic around them stays untouched.

Nothing else has to change for this file. It matches the other clean-ups going in alongside it: the binding-actions rename in Deployer, the removed casts and the inlined returns. No behaviour changes, so no new test is strictly needed. The existing checks should still hold: after construction, the initial state carries a self-loop for every exported interface sync and for the stopped, start and stop vectors, and the count and order of transitions are unchanged.